The NetworkModule factories, RemoteRepositoryFactory among them, do not line up with the standard Dagger and javax.inject API. They are marked with an unclear annotation, @dagger.internal.e_2. They take their dependencies through injection.InstanceProvider, and they null-check module results with Preconditions.f. As a result, a normal Dagger component cannot wire these factories against the usual Provider contract. The factories should speak the standard API so they interoperate with the rest of the Dagger graph.

RemoteRepositoryFactory is a Dagger factory for UserDataRepository. It holds a NetworkModule and a provider of UserDataApi. On each get(), it pulls the API from that provider and passes it through proxyProvideRemoteRepository to NetworkModule.provideRemoteRepository. The result is wrapped in a null check. The problem is the vocabulary used for this. The provider type is injection.InstanceProvider, the class annotation is dagger.internal.e_2, and the check is Preconditions.f. None of these are names the Dagger runtime or a generated component expects. Components hand factories javax.inject.Provider instances, so the create signature here probably does not accept what callers pass.

My fix is to change the types and names rather than the behaviour. The field, constructor and create all take javax.inject.Provider<UserDataApi>. The class is marked @dagger.internal.DaggerGenerated. The non-null guard calls Preconditions.checkNotNullFromProvides, which is the method Dagger uses to reject a null returned from a @Provides method. One alternative is to write an adapter from InstanceProvider to Provider. That would keep a nonstandard type in every signature and push the mismatch onto every caller, so I reject it. get() keeps its shape. The provider is still read on every call, and the module method is still invoked with the fetched API.

The same rename must happen consistently across OkHttpClientFactory, CacheFactory, RetrofitFactory and ApiServiceFactory, because they form one chain. I still need to check the component that calls these create methods, and any leftover references to injection.InstanceProvider. A test should pin two things. First, create accepts a plain javax.inject.Provider and get() returns what the module produces. Second, a null from provideRemoteRepository still raises a NullPointerException.